The compare method in JsonKeyComparator is hard to read. Its locals have generic names such as i10, i11, jSONObject, bl and jSONException, so a reader has to trace every line to see that one value is looked up for each of the two compared names and then the two are ordered. I want clear, descriptive local names so the method can be reviewed and maintained. Ordering, the handling of missing names and the error fallback must not change at all.

Right now compare walks every key of the owner's JSON. For each entry it checks whether the name stored under nameKey equals o1 or o2, and if so it reads an int under valueKey into i10 or i11. A later match overwrites an earlier one, and a name with no entry keeps 0. It then returns -1 when i10 - i11 is positive, 0 when the two are equal, and 1 otherwise. A JSONException is logged and the method returns 1. The only problem is the naming: i10, i11, bl and jSONObject say nothing about what they hold.

I'll rename these to firstValue, secondValue, entry, firstMatches and e. This is purely a rename. I'm not switching to Integer.compare or restructuring the loop, even though the code invites it. The subtraction firstValue - secondValue can overflow for extreme ints, so swapping it for a proper comparison would change results in those cases. Any behavior change belongs in its own task. The key decoding calls, the lookup order and the catch block all stay exactly as they are. The existing comments already describe the behavior and still fit once the names change.

These are method-local renames only, so nothing else has to change. A test should fix the behavior in place. Names with higher values sort first. Equal values, and two missing names both defaulting to 0, give 0. A duplicate name takes its last entry's value. Malformed JSON gives 1.